The image cache helper calls the image loader library's logging class through short, unclear names (`b.d.c`, `b.d.b`). These no longer line up with how the library is referenced elsewhere in the project. The failures to create the cache directory or the ".nomedia" file should be logged through the library's descriptively named logger, at a fitting level.

When `appCacheDir`, set to the external storage directory itself, does not exist and `mkdirs()` fails, `ImageFileUtil` logs a message and returns null. If creating ".nomedia" throws an IOException, it logs and carries on. Both messages go through `com.nostra13.universalimageloader.b.d`, using methods `c` and `b`. The same kind of short names are being replaced with readable ones across the project: `StorageUtils.a` becomes `getOwnCacheDirectory`, `ImageLoader.c()` becomes `clearDiskCache()`, and `L.c`/`L.b` become `L.w`/`L.i` in `CacheUtils`. So this class should call `com.nostra13.universalimageloader.utils.L` the same way.

I map `c` to `w` for the directory failure and `b` to `i` for the missing ".nomedia", matching `CacheUtils`, so each message keeps its severity. The message text, the null return and the swallowed IOException stay as they are. I keep the fully qualified name instead of adding an import, so the file's imports stay unchanged. Any other callers of the old `b.d` names still need a look. The main check is that the file compiles against the library; behaviour does not change.